The browser view no longer builds because it refers to a Tmall constant and a download token field that the account and constants classes do not appear to declare under those names. It should use the names the rest of the SDK agrees on, so Taobao/Tmall handling and login-token passing work again.

In the browser view, one branch checks whether the URI host ends with "taobao.com" or with AppConstants.tmallHost, and then checks for the Taobao package. A later branch reads account.download.token as the login value when a current account exists. Other call sites, such as the web view client, the local page helper and the browser activity, are moving off older names like tmallHost, token and name to one consistent set. The reads here probably point at members that are no longer there, so the file fails to compile. I will not redefine the constants class to match this file; I will point it at the Tmall domain constant and at the download path field, as the sibling files do.

Reading a login value from a field called path is unclear, but the local page helper and the browser activity already treat it as the token, so I follow them. The host check keeps its trim and endsWith. A null host would still throw, and I leave that alone. A test should confirm the file builds, that a Tmall host still triggers the Taobao package check, and that a logged-in account's value fills the login field.